The order card's price view decides for itself whether it is shown, based on whether the price text is empty. This fights with the card, which manages the area's visibility itself. Whatever the card has set gets overridden on every data update. The price view should only set its text, size and weight, and leave visibility to whoever hosts it.

Right now `setData` in `OrderPriceInfoAreaView` does four things. It sets `text`, sets the size (28sp for price type 1, 20sp otherwise) and sets the bold or default typeface. It also sets `visibility` to GONE when `priceInfo` is null or empty and VISIBLE otherwise. That last step is the problem. If the hosting card has hidden the area for its own reasons, a later `setData` with a non-empty price forces it back to VISIBLE. So the caller can't reliably own the layout. I'm removing the visibility assignment entirely rather than adding a flag. A flag would keep two owners of the same state, and the card probably already decides when the area appears. I'll also drop the "hidden with no price" sentence from the class doc.

With an empty or null price, the view now stays in whatever visibility it had and just shows empty text. I still need to check that every caller handles the empty-price case itself, or the card may show a blank gap. A test should pin that `setData` never changes `visibility`, whether the price is empty or not. It should also check that the text, the 28sp/20sp sizing by price type and the typeface still apply.